The result-pass binding implements an interface whose name, a_2, says nothing about its purpose. It exposes its root through a method called a(), and it finds every child view through a helper, e_2.l, whose contract is equally unclear. Code that works with standard AndroidX view bindings cannot take this class, and readers cannot tell what the lookups do. The class should be an ordinary AndroidX view binding, with its root available through getRoot(). Binding must behave exactly as it does today: the same views found, the same failures for missing or wrongly typed views.

The class holds a FrameLayout root plus a handful of children: a LinearLayout bottom view, the answers RecyclerView, several TextViews, and a ResultPassGradient. Its bind method walks a deeply nested chain of lookups. Before each lookup it sets id to the resource it is about to fetch, so a failure can name the culprit. Some ids are only tested for non-null and never stored, but a missing one still aborts the bind. Stored views are cast directly, so a view of the wrong type gives a ClassCastException rather than the null-path failure. The root is cast only after every child has been found, and a() returns it.

The problem is that the class is tied to two unclear types. The interface a_2 carries the root accessor, and e_2.l does the child lookup. Both duplicate what androidx.viewbinding already provides as the ViewBinding interface and ViewBindings.findChildViewById. Because the class does not implement ViewBinding, anything written against the standard type cannot accept it. Generic fragment or adapter helpers that take a ViewBinding and call getRoot() are the obvious case. The single-letter method a() also tells a reader nothing.

I could leave a_2 in place and make it extend ViewBinding, or add an adapter that forwards getRoot() to a(). Either keeps the unclear types alive and adds a layer. The cleaner route is to implement ViewBinding directly and call ViewBindings.findChildViewById at every lookup. That keeps the nested structure, the id bookkeeping and the cast order exactly as they are. Only the lookup call and the root accessor change, so bind's observable behaviour should not move. I want to confirm one thing first: e_2.l must return null for a missing id rather than throwing, and it must search the same scope, the descendants of the given view. If its contract differs, the null checks would stop meaning the same thing. That still needs a look before I commit to a straight swap.

For edge cases, the checked-but-unstored ids have to stay checked. Dropping them because their results are unused would quietly turn a hard failure into a partial binding. The order of id assignments also matters. Each id must be set before its own lookup so the error still reports the right resource. The wrong-type case keeps throwing ClassCastException from the cast, because the cast expressions do not change. The root cast stays last.

Other code has to follow. Every caller of ResultPassBinding.a() needs to call getRoot() instead. The sibling bindings, HeaderBinding, TheoryQuestionBinding and ToDoBinding, move to the same interface and lookup helper at the same time, so the project does not end up with two binding styles. Once nothing references a_2 or e_2.l, those types can probably go, though I should search for remaining users first. The module also needs the viewbinding library on its classpath; I still need to check the build configuration for that.

A test should inflate the layout and bind it. It should assert that getRoot() returns the very view passed in and that each stored field is the view under its id. It should then remove one stored id and one check-only id in turn, and confirm bind fails and names that id. Finally, it should put a view of the wrong class under a cast id and confirm a ClassCastException. Together these pin the behaviour that the lookup swap must not change.